If someone leaves the sing-along screen while a take is still recording, the recording keeps going in the background. Leaving the screen should end any in-progress recording and release its playback resources, so that no orphaned recording or player survives.

Today `ShiChangActivity.onDestroy` only removes the activity from `MainApplication` and releases and resets the shared `AudioPlayer`. If `button_sing` starts a take and the user backs out, nothing stops the recorder. The static `recordState` probably stays at `stateRecording`, and the next screen inherits that stale state. The activity's own `mediaPlayer` and `progressTimer` are also left alive. I plan to call the existing `stopRecording()` from `onDestroy`. That reuses the normal end-of-take path, so I don't have to tear down the recorder by hand and risk drifting from it. I also cancel `progressTimer` if it exists, release and null `mediaPlayer`, and clear `isPlaying`. The null checks matter because the screen may close before either object was created.

For the test, in the existing sing-along flow I build a second `ShiChangActivity` from the same intent and click `button_sing`. I assert that `recordState` equals `stateRecording`, then drive the activity through pause, stop and destroy. After that I assert the state is no longer `stateRecording`. I check "not recording" rather than one exact state so the test doesn't depend on which state `stopRecording` leaves behind.